The binding classes override base-class hooks whose names are opaque single letters (c, f, h, l, n, b), and they refer to the binding component and the view-mapping helper by unclear names like z0.e_2 and z0.i_2.k. Readers cannot tell what each override does. The bindings should use the standard Android data-binding names so they are readable and line up with the library's documented lifecycle.

SplashBinding, like CityPickerBinding, extends BaseViewBinding. Its public constructor takes a z0.e_2 component and calls z0.i_2.k with 9 slots and sViewsWithIds to map the views. The private constructor clears the root ConstraintLayout's tag and stores itself under R.id.dataBinding, then calls h(). h() sets pendingFlags to 1 and calls n(). f() reports whether pendingFlags is nonzero. l() always returns false because nothing is observed. c() just zeroes pendingFlags. By behaviour these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the helper is mapBindings on a DataBindingComponent. I will rename each one in place and keep the bodies as they are.

Renaming only this file would break the overrides, because they have to match the base class. The base binding classes and every sibling therefore need the same renames: CityPickerBinding, ToolbarTitleBinding (where b(5) becomes notifyPropertyChanged), CompassBinding and SettingsBinding. Comments that mention c() need updating too. I still need to check that the base class and any caller of these methods use the new names. A good test inflates SplashBinding, confirms hasPendingBindings is true after construction, and confirms it is false after executeBindings. The same test should show onFieldChange returning false for any input.